Some lines in the audio service run past the project's line-width limit. Examples are the `setDataSource` call for asset file descriptors and the error-message intent extra in `onError`. They should be wrapped to fit the width the rest of the codebase uses, so the code reads consistently. Behaviour must not change.

Two statements in `AudioService` are too long. One is `player.setDataSource(afd.getFileDescriptor(), afd.getStartOffset(), afd.getLength())` in the asset branch. The other is the `intent.putExtra(ExtraPrefix + "ERROR_MESSAGE", getString(R.string.error_playing_track, nowPlayingText))` line in `onError`. `Playlist` gets the same treatment: its long declarations and calls are wrapped, and its section divider comments are shortened. So the aim is one consistent width across the project, and the audio service's long lines have to follow.

I'll break each call after a comma and line the continuation up under the first argument, matching the style in `Playlist`. The arguments, their order and the surrounding logic stay exactly as they are. That covers `afd.close()`, `broadcast(intent)`, `stopTrack()` and the handled return path. Pulling values into locals, as `isExpandable` does, isn't needed here, because a plain wrap already fits. No test should change. A build and the existing behaviour checks are enough to confirm it's purely formatting. The rest of this file probably still needs a look for other long lines.